In the small design cards, when a cover thumbnail fails to load, the loading spinner keeps spinning over the card forever. Users then think the image is still on its way. The spinner should go away whether the cover loads or fails.

In SmallDesignAdapter, when item.design.temThumbnail is non-null, the code makes binding.progressBar visible and starts a Glide load with a RequestListener attached. The comment says it plainly: onResourceReady hides the spinner, and onLoadFailed leaves it alone and just returns false. So on a network error or a bad URL, the progress bar stays VISIBLE on that card. Recycled view holders probably make this worse, because they can carry the stale spinner into new binds until a later load succeeds.

The fix is to hide the progress bar inside onLoadFailed as well, the same way onResourceReady does. I'm keeping onLoadFailed returning false so Glide still applies any error placeholder and its normal failure handling. I'm also updating the comment so it no longer says onLoadFailed skips the spinner. I could hide it once in a shared spot, but the listener's two callbacks are where the load ends, so setting GONE in each is the simplest. A test should force a load failure and assert the progress bar is GONE. It should also check that a successful load still hides it.